The Robolectric test classes each carry their own small copies of the same view helpers: reading a TextView's text by id, clicking a view by its visible text, waiting on the main looper, starting at the home screen, and reading or clicking list rows by title. In the settings tests, a private `text(activity, id)` helper duplicates what other test classes also define. These copies drift apart and clutter every test class. The helpers should live in one shared place that every test class calls, with the behaviour of the settings tests staying exactly as it is.

The settings test class has a private static `text(Activity, int)` that looks up a view by id, casts it to TextView and returns its text as a String. It is the only reason this class imports `android.widget.TextView`. It is used in the account row tests for the username, in the currency test for the selected currency and the hotel price, in the home base test, and twice in the spoof location test. Other test classes have the same kind of helper, and also their own copies of click-by-text, wait-for and list row helpers, each a little different.

The cause is plain duplication. Each test class grew its own utilities next to the shared `Host` class, which already provides `start`, `nextStarted`, `waitFor`, `screenText`, `follow` and `signIn`. I want the text reader there as well, so I'm adding a static `Host.textOf(Activity, int)` with the same semantics: find by id, cast to TextView, `getText().toString()`. In this file I then delete the private `text` and the now-unused TextView import, and replace each call with `Host.textOf`. The arguments stay the same and the expected strings stay the same, so every assertion checks what it checked before.

The file's own shape suggests another option: keep the private helper and only dedupe in the classes that need it most. That leaves the drift in place. Another option is a shared base class for the tests, but `Host` is already a final utility class with a private constructor that every test calls statically. Adding to it fits how the tests are already written, and it avoids adding an inheritance chain to Robolectric test classes. I'll keep the `name(ListView, int)` helper here for now. It is specific to this file's list checks, and the row-title helpers I'm adding to `Host` work by title rather than by position.

On edge cases, `textOf` has to behave like the old helper. A missing view should throw from the cast or dereference, not return an empty string, so a wrong id still fails loudly. Where the old helper was called after a `waitFor`, as with `hotelPrice`, that order stays the same. I won't fold any waiting into `textOf`, because that would quietly change timing in the tests that rely on an immediate read. The currency test's "¥ 26,865+" and the spoof location's formatted latitude and longitude are just passed through.

Beyond this file, the same cleanup covers the other test classes. The user content tests move their `text` and `clickText` calls onto `Host`. The detail tests move `click`, `waitFor`, `home()`, `titles` and `clickItem` onto `Host.clickText`, `Host.waitFor`, `Host.startAtHome`, `Host.rowTitles` and `Host.clickRowTitled`. That is why `Host` picks up imports for Adapter, AdapterView, ListView, HomeActivity, InitCityGuideActivity, PreferenceHelper and the collection types. I'll also need to check that no other test class still defines its own `text` that shadows or conflicts with the new one, and that the unused imports are gone everywhere.

No new test is needed for the helper itself, because the existing settings tests exercise it directly. The check is that every test in this class still passes with identical expectations: the logged-out "sign up" label, "anna" in the username after sign-in and the label coming back after logout, "Japanese Yen", "None" for home base, "No location set", and the spoofed coordinates string. If any of these changes, the move was not behaviour-neutral.